Several activities set a colour by first storing a Resources handle or a resolved colour in a local variable, then using it only after unrelated diagnostic blocks. That split makes the code harder to follow. Resolve each colour where it is used, without changing what appears on screen.

In ScreenLampActivity the screen-layout handler fetches getResources() into a local Resources variable. A FeatureFlags-guarded probe block follows. Only after that does the handler call resources.getColor(R.color.color_000000). The local exists for that one call, and the android.content.res.Resources import exists only for the local. The other activities follow the same pattern: a colour or size is pulled into a temporary that is read once, one guarded block later. I want each value obtained at the point of use. Here that means calling getResources().getColor(...) inline and dropping both the Resources local and its import. I keep the int color local because it is probably used further down, which I still need to check.

The resource the code asks for stays the same. The only change is that the getResources() call now runs after the FeatureFlags probe block rather than before it. That matters only if a probe alters resource state, which seems unlikely but is worth a glance. A test should confirm that the lamp layout still ends up with color_000000 whether FeatureFlags.enabled is true or false.